When a downloaded publication's archive is damaged, for example truncated partway through, opening it in the reader still counts as a success. The archive gets deleted, the book is marked as opened, and the viewer shows whatever was extracted. After that the user is stuck with a broken book and has nothing to re-extract from. Instead, a failed unpack should leave the archive and the downloaded state untouched, tell the user the publication could not be unpacked, and close the reader so that a later attempt works once the archive is intact.

Right now UnzipTask.doInBackground catches any exception thrown while extracting entries, logs it, and returns normally. onPostExecute cannot tell this apart from a successful extraction. It deletes the zip at zipPath, goes on to mark the book opened, and sets up the viewer with a partial tree. Whatever a truncated archive throws ends up in that catch and is silently turned into "done". I'll add a failed flag on the task and set it in the catch. At the top of onPostExecute, when the flag is set, I'll show a long toast through the application's showToast with the text "Die Publikation konnte nicht entpackt werden.", call finish(), and return before the zip is deleted or any state changes. That keeps the archive and the DOWNLOADED state intact, so the next open extracts again. I prefer this to letting the exception escape or cancelling the task, because the flag keeps the decision on the UI thread in one place. Partially extracted files remain in targetPath. Re-extraction probably overwrites them, but that still needs a look. I'm also adding zip.close() after the entry loop so the file handle isn't left open on the success path. It doesn't cover the exception path.

The test truncates the book's zip to half its length and opens the reader. It waits for the activity to finish and asserts both the toast text and that the installation state is still DOWNLOADED. It then restores the full bytes and checks that reading again shows "Seite 1 von 4".